Two tests in TracksTest each seed a profile on the stub server by opening their own POST to the createProfile endpoint, setting the bearer token and JSON content type, writing the body and asserting a 200 response. The five lines are copied word for word between the tests, so any change to how profiles are seeded has to be made twice, and more tests that need a server-side profile would copy them again. I want seeding a profile to be a single readable step in each test, with the same behaviour as today: same request, same 200 check.

Right now profileThatFailsToLoadKeepsItsNotes and deleteProfileWorkerDeletesTheProfileOnTheServer both build an HttpURLConnection to StubServer.baseUrl plus "/createProfile". Each sets requestMethod to POST, turns on doOutput, adds "Authorization: Bearer <token>" and "Content-Type: application/json", writes a JSON body and asserts a 200 responseCode. The only things that differ between the two are the JSON body (profile "p-2" with notes in one, "p-1" without in the other) and the token, which both get from signIn(). The test class probably already has small private helpers that wrap similar HTTP calls, since something there returns the response text when the code is 200 and null otherwise.

I'll add a private helper next to that code, serverCreateProfile(json, token). It does the same connection setup and keeps assertEquals(200, ...) inside, so a failed seed still fails the test at the point of setup, as it does now. I'm putting the assertion in the helper rather than returning the status code. Both callers want the same check, and returning the code would make every caller repeat the assert. The parameter order, JSON first and token second, reads naturally at the call sites. I'm not wrapping signIn() inside it, because the deletion test also passes the token to the worker's input data, so the token has to stay a value the caller holds.

Nothing changes in behaviour. The request bytes, headers and the timing of the assert stay the same, and the later steps in each test are untouched: the ViewProfileModel("p-2") construction with its debounce wait, and the DeleteProfileWorker built with TestListenableWorkerBuilder. The connection is still not explicitly disconnected, just as before, so I'm not adding any cleanup the tests didn't already have.

No new test is needed. The two existing tests are the check: they should still pass, which shows the helper sends the same request, and a stub server that rejects the call should still fail them at the helper's assertion.